WebViewActivity's initView, like several adapters and the floating ball view, still wraps each findViewById call in an explicit cast even though the result type can be inferred. These casts add noise and lint warnings. They should be dropped so view lookups read cleanly and match the style already used elsewhere.

In initView, WebViewActivity fetches tvTitle, webView, tvBack, ivDismiss and scrollView with findViewById and an explicit cast to TextView, WebView, ImageView or CenterShowHorizontalScrollView. Each ID comes from ResourceUtils.getIdById. The casts are probably left over from before findViewById became generic. With the generic signature the target field's type drives inference, so a cast only repeats what the declaration already says. FloatBall already assigns llMenu, scrollView and flFloatView without casts, which shows the project compiles fine in this style. That is likely a precondition to confirm in the build config.

I am only removing the casts. I am leaving the resource lookup and the view types alone, and nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment. The same cleanup goes into SubsidiaryAdapter, AreaAdapter and the ivFloatBall lookup in FloatBall. A compile check is enough, and opening the web view screen once confirms the views still bind.